The level selection screen lays levels out in five columns, but nothing confirms that all five columns actually fit on an ordinary phone. On narrow screens the last column could be clipped or collapsed. We want every column fully visible on a typical phone width.

The existing tests drive the game screen and check prefs and navigation, but none looks at the level list (glst) or its grid. I want a Robolectric test that pins a realistic phone configuration with the qualifiers w360dp-h640dp-xxhdpi. It opens glst, calls idle() so layout probably runs, and reads the R.id.grid view group. I add imports for View and Config for this. Pinning qualifiers keeps the check independent of Robolectric's default display, which might be wide enough to hide the problem.

I check two children, levels 5 and 90 at indices 4 and 89. With five columns both are probably in the last column, one in the first row and one further down, so they are the buttons most likely to overflow. Each must have a width above zero, otherwise a collapsed button would pass the bounds check trivially. Its left edge must be at least 0 and its right edge at most the display's widthPixels. Those edges are relative to the grid rather than the screen, which is acceptable if the grid starts near the left edge. Whether the layout itself needs adjusting still needs a look.